The member profile OTP screen misbehaves when verification or resend fails. After a 938 response, the wait the server sends never shows up as a countdown, on either the "register" failure or the plain OTP failure. The consumer can also crash the screen outright: when a response code is not numeric, when a 938 response carries no customer information, or when that information has no wait value. Failed verifications and resends should post the right failure event, with the server's wait in the field the screen counts down, and should never throw.

Right now every branch in the verify and resend handling turns the response code into a number with Integer.parseInt(data.getCode()). A code that does not parse as an int throws out of accept. For 938 the handler also casts data.getData() straight to CustomerInformation and assigns getSeconds() to a `seconds` field, on both FailureRegister (when retryCount is exactly 2) and FailureOtp. If the payload is some other type, that cast throws. If getSeconds() gives back a null Integer, the unboxing probably throws as well.

The missing countdown has a separate cause. The fragment times FailureRegister from errorCode and times a 938 FailureOtp from attemptsLeft, so a value written to `seconds` never reaches the screen. I could change the fragment to read `seconds`, but the fragment's reading of these events is what the screen shows today, so I would rather fill the fields it already reads. For FailureRegister the wait goes into errorCode, and for 938 FailureOtp it goes into attemptsLeft. The 938 FailureOtp still gets errorCode set to the code itself. The 422 branch keeps errorCode, its message from the "otp" entry of the error map, and no wait value. The 937 resend branch still posts a bare FailureRegister.

For the code itself, the response type's getCode() is being changed alongside this to return an int. That lets every comparison become a plain == against 938, 422 and 937, and the parse goes away completely. Wrapping parseInt in try/catch would have kept stringly codes around for no benefit. I still need to check the other callers of getCode() that this type change touches. For the wait, I'm adding a small static helper, secondsOf. It returns the seconds only when the payload is a CustomerInformation with a non-null value, and 0 otherwise, so a malformed 938 degrades to a zero countdown instead of a crash.

Tests should post a 938 with retryCount at 2 and at another value, and assert that FailureRegister.errorCode or FailureOtp.attemptsLeft carries the server's seconds. They should cover a 938 whose data is null, of the wrong type, or has null seconds, and expect 0 with no exception. They should check that the 422 message comes from the error map and that a 937 resend posts FailureRegister.